The UE3 logging params in the navigation media title layout are built against builder and params fields whose names no longer match the logging API the rest of the app is moving to. This layout should set the client leaf visual element and run the usual invalid-params check against the current field names. The goal is for it to keep compiling and logging the same way as the other layouts.

Right now `ue3Params()` gets a builder from `Ue3LoggingParams.builder()` and types it as `Ue3LoggingParamsBuilder`. It puts `aq.BT` into `elementType`, then calls `build()`. After that it logs "Attempted to build invalid UE3 params." when `primaryId` and `secondaryId` are both empty per `bf.a` and `element` is null. The other call sites in the app (place review, offline maps, traffic dialog, photo card, location accuracy) are all switching to the builder from `ParamsBuilder2` in the same logging package. There the leaf VE goes in `clientLeafVe`, and the check reads `serverEi`, `serverVed` and `clientLeafVe`. This layout has to follow or it will diverge, and probably stop compiling once the old type is gone.

I'm keeping the change mechanical. The import and the local type change, `aq.BT` moves to `clientLeafVe`, and the three-part null/empty check stays in the same shape on the new fields. The result is still only an error log, and the params are attached through `cm.a(ViewPropertyKey.UE3_PARAMS, ...)` whether or not the check fails. A test should pin down that the built params carry `aq.BT` as `clientLeafVe`, so no error is logged, and that the UE3_PARAMS binding still gets the params.